The fragment and activity subcomponents do not compile cleanly against the typed `AndroidInjector<T>` interface. Their `inject` overrides take `Object` rather than the concrete screen type. Passing the typed view-model providers into `ImmutableMap.of` does not match the map type that `ViewModelFactory` expects. Each subcomponent should compile and keep injecting exactly as it does today.

Today `ScheduleListFragmentSubcomponentImpl.inject` takes an `Object` and casts it to `ScheduleListFragment` on its first line. The parent interface is probably generic over the target type, so an `Object` parameter does not properly override it. The fix is to declare the parameter as `ScheduleListFragment`. I keep the cast inside the body; it is now redundant but harmless, and leaving it keeps the edit small. The second problem is the map value. `moduleHolder.scheduleListViewModelFactory` is a provider typed to one specific view model, and `ViewModelFactory` probably wants a map of `Class` to a wider `Provider` type, so generic inference fails. Casting the value to a raw `javax.inject.Provider` fixes inference without touching `ViewModelFactory` itself.

A wildcard-typed map would be cleaner. But that would mean changing `ViewModelFactory`'s constructor and every caller of it, so I use the cast instead. The same two edits apply to every other subcomponent, including the one whose map has two entries. For tests, I want each subcomponent to compile and to inject its members as before. I also want the factory to return the right view model for each mapped class.